The custom dropper block's tile entity does not keep its contents. Items placed in it are gone after the chunk reloads or the world is saved and reopened. The dropper should keep its inventory across save and load like a vanilla container, and each slot should hold up to a normal full stack of 64.

The tile entity inside BlockDropper1 extends TileEntityLockableLoot and keeps its items in a NonNullList called stacks. Other than the loot handling the superclass does, nothing reads that list from NBT or writes it back. On reload the field is simply rebuilt empty, so every stored item is lost. The fix is to override the read method, func_145839_a, and the write method, func_189515_b. Both call super first so the custom name and lock data still go through the superclass path. The read override then reallocates stacks at func_70302_i_() size filled with the empty stack and fills it through ItemStackHelper. The write override saves the list through ItemStackHelper and returns the compound. I also set func_70297_j_ to 64 so the stack limit is explicit.

I reallocate the list on read so that slots with no saved entry come back empty and stale contents are dropped. I should check whether the loot-table checks apply here. If they do, the ItemStackHelper calls probably belong inside them, and that needs a look. A test should put items in several slots, save and reload the world, and confirm that each slot still has the same item and count.